In AccountBindingTest, two tests, aTouristRegistersAUserNameThatTheSettingsThenShow and differentPasswordsRegisterNoUserName, each copy the same setup for the tourist user-name binding screen. Each one builds the intent, launches BindUserNameActivity, fills the user name, password and confirmation fields, and taps the finish button. Only the confirmation password differs between them. Because of the duplication, each test's intent is harder to read, and any change to the screen's fields or extras has to be made twice. I want the shared form-filling done in one place, so each test reads as its inputs plus its assertions. Test behaviour and assertions stay the same.

Today both binding tests start with logIn(). Each then builds an Intent for BindUserNameActivity with SettingActivity.BindingUsernameByThirdOrTourist set to true and sets up the activity through Robolectric. Next it writes text into edt_username, edt_pwd and edt_confirm_pwd, and clicks txt_finish_binding_name. The two copies are identical except for the confirm value, which is "abc123" in the success case and "abc124" in the mismatch case. After the click the tests diverge. The success test waits for the screen to finish and checks the account and the toast. The mismatch test checks the inconsistent-password toast and that the screen is not finishing.

I'll pull the shared block into a private static helper that takes name, password and confirm and returns the Activity. The callers need the activity for isFinishing, for getString, and for waitFor(screen::isFinishing), so returning it is required. I pass all three strings, not a single "mismatch" flag. That way the call site shows exactly what was typed, which is the point of the mismatch test. Making the helper static is fine because it uses no instance state. logIn() stays in each test instead of moving into the helper, since logging in is a precondition and not part of filling the form. Keeping it visible in the test keeps the arrangement honest.

The order of operations inside the helper has to stay the same: build, setup, set all three texts, then click. The mismatch test reads the latest toast right after the helper returns, so the click must happen before the return. The success test waits after the helper returns, which matches the old flow. A short doc comment will say the helper fills the form and taps finish, so readers know it already submits.

No production code changes. The existing assertions are the check. Both tests should pass exactly as before with the same expected strings and finishing states.